The app's screens keep their UI state (the navigation stack, feed, loading and error flags, board page caches, hidden categories, crash log, pending update and so on) in a holder type with an unclear name from an unexplained package. That makes the code hard to read, ties it to an unfamiliar type, and keeps the screens from looking like ordinary Compose code. The wanted outcome is that the app frame, its dialogs and the helpers these states are handed to all use Compose's standard mutable state. The app should behave exactly as it does now.

Right now `AppFrameContent` builds most pieces of screen state as `remember { z0_2(...) }`, with `z0_2` imported from `m0`. Some get an explicit type argument, such as `z0_2<List<Screen>>(listOf(Screen.Home))` or `z0_2<Feed?>(null)`. Others infer it, such as `z0_2(true)` or `z0_2(0)`. The rest of the code only reads and writes `.value`. `CrashLogDialog` and `UpdateDialog` take the holder as a typed parameter and pass it into `ScopedActionFunction` and `LinkActionFunction`. Those in turn reach small top-level functions like `i0` and `l`, which clear the value. The type itself is the whole problem. The name says nothing, and it spreads into every signature that touches screen state.

I'll switch to `mutableStateOf` and `MutableState` from `androidx.compose.runtime`, and drop the `m0.z0_2` import. A typealias would be less churn, but it keeps the unclear name in every signature, so I'll spell out `MutableState` directly. The explicit type arguments stay where they matter. `mutableStateOf<String?>(null)` has to stay nullable, because otherwise it infers `Nothing?` and later assignments won't compile. The same goes for `Feed?`, `AppUpdate?` and the `List<Screen>` stack, so that pushing a `Screen.Detail` still type-checks. Calls that infer cleanly, like `mutableStateOf(true)`, `mutableStateOf(0)` and `mutableStateOf(emptyMap<String, BoardPage>())`, give the same element types as before. The initial values are unchanged: `loadHiddenCats(context)`, `Api.remoteHiddenCats()`, `Api.siteTitle()` and `readCrashLog(context)` still run once inside `remember`.

This can't be done in one file. Every function that receives one of these holders must change its parameter type in the same step, or the calls stop compiling. That covers the navigation helpers (`homeOpenPost`, `boardOpenPost`, `refreshHome`, `adminFormCancel`, `homeOpenBoard` and the rest), the dismiss handlers `i0` and `l`, the bottom- and top-bar actions `Q` and `j`, and the board loader `t0`. The detail screen's own `remember(id)` states and `BlockItem`'s parameters need the same change, along with the image preview's `saving` flag and the inline video retry and pause helpers. I still need to check the constructor parameter types of `ScopedActionFunction`, `LinkActionFunction` and `PairedFunction`, plus `pushScreen`, `bump`, `popScreen`, `bottomBarHome` and `topBarSearch`. If they name the old type, they change too. The other opaque types in nearby signatures, such as `y0.o_2` and `v.q_2`, are out of scope and stay as they are.

One behavioural point needs a look. `mutableStateOf` uses structural equality, so assigning a value equal to the current one won't trigger recomposition. I don't know if the old holder had the same policy. The places that matter are probably fine. `bump` increments a counter, so `tick` and `adminRefresh` always change. The board cache and catalog-error maps are replaced with new content whenever they're written. Writing `null` over `null` in `i0` or `l` doing nothing is harmless. Still, I want to be sure nothing relies on a same-value write forcing a refresh.

A few more things need care. `CrashLogDialog` keeps `String?` and `UpdateDialog` keeps `AppUpdate?`, so `l` still leaves the dialog open for a forced update and clears it otherwise. `h` takes `MutableState<*>` and reads `.value` through a cast, so that star projection has to survive. The imports will land above the existing ones. That only affects ordering and can be tidied later.

For verification, the main check is that the build compiles with no remaining reference to `m0.z0_2`. Beyond that, a test should confirm the existing behaviour survives. Opening a post pushes `Screen.Detail` onto the stack. Cancelling the admin form pops the stack. The bottom-bar home action leaves only home on the stack. Dismissing a non-forced update clears it, while a forced update stays. Dismissing the crash log sets it to null. Entering a board loads its page only when the page isn't already cached.